The dependency-injection factories in app.di, such as MessagesRepositoryFactory, are typed against unclear single-letter types (a_2 for providers, b_2.c for the null check on provided values). That makes them hard to read and to fit together with the rest of the graph. They should use the standard javax.inject and Dagger types so their contracts are obvious.

Today MessagesRepositoryFactory implements a_2<MessagesDao>, stores an a_2<MessagesDatabase>, and its static provideMessagesRepository passes the module's provideMessagesDao(database) result through b_2.c. From how they are used, a_2 looks like a provider interface and b_2.c like a null check on a value from a provides method. Their names say nothing, so anyone reading the factory has to guess its contract. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the standard types for these roles. The alternative would be to keep a_2 and b_2 and rename them, but that would still leave the factories out of step with the standard types.

This is not a one-file change. MessagesDatabaseFactory, CoreSyncFactory, CoreHelperFactory, RssRepositoryFactory, CoreRepositoryFactory and ChatRepositoryFactory all use the same pattern and move together. Otherwise the provider types would no longer line up between factories. Anything else that constructs these factories or passes a_2 instances probably needs the same update, and I still need to check for that. A test should check that create and get return the DAO from the module, and that a null from the module still throws.